Changing a product's selected variant ID has no effect once the selected variant has been looked up: the product keeps returning the previously resolved variant. After the ID changes, the product should return the variant that matches the new ID.

Right now getSelectedVariant caches its lookup. After the first call it sets variantResolved and from then on returns the stored selectedVariant. The existing comment says plainly that the setters do not reset variantResolved. So calling setSelectedVariantId later updates the ID field, but callers keep getting the old variant, which is out of step with the ID. The fix belongs in setSelectedVariantId. When the ID changes, I clear variantResolved and null out selectedVariant, so the next getSelectedVariant call runs the lookup again against the new ID. I keep the cache itself, because recomputing on every call would drop the benefit of memoizing.

The comment needs rewriting to match. It should say that a change to variants still does not invalidate the cache, and that setSelectedVariantId now does. Parcelable handling of these fields probably deserves a look too. A test should resolve a variant, switch to another ID, and check that the new variant comes back. It should also cover setting an ID with no matching variant and check that the result is null rather than the old variant.